On the 5S audit question screen, the plant spinner shows the "Select Plant" placeholder twice. The progress dialog may also stay open after a response arrives, for example after submitting an audit. The spinner should show one placeholder, and the dialog should always close once a call returns.

When the plant list call succeeds, the callback replaces mPlantList with the server list and inserts a "Select Plant" root at index 0. setSpinnerPlantDataAdapter then puts its own placeholder in front, so the spinner shows two. I am dropping the insertion in the callback and keeping the adapter as the only place that adds the row. The adapter probably also runs for an empty or initial list, so it is the natural owner. I still need to check that the code mapping a spinner position back to mPlantList uses the same single offset.

The other response handler closes its dialog with StaticData.isProgressCancle(). Today showProgressDialog only calls showLoading. BaseActivity now keeps its own ProgressDialog behind showProgressDialog and hideProgressDialog, so that handler has to call hideProgressDialog to close the dialog it actually opened. Both handleApiError overloads also hide this dialog, so failures are covered too. A test should pick a plant at spinner position 1, pick a location, submit the audit, and assert that no ProgressDialog is still showing when the success message appears.